The rotating frame view works out its drawing rectangle, stroke size and margin once, on the first non-empty draw, and never again. When the view is resized, for example by a layout change, the frame keeps drawing at the old dimensions. It should follow the view's current size.

The view caches `rect`, `strokeSize` and `margin`. The field comment says these are computed on the first non-empty draw only, so later size changes are not picked up. Probably the draw path checks whether `rect` is null and fills all three only then. Once they are set, nothing clears them. A rotation, split-screen or parent relayout leaves the frame at stale geometry.

The simplest fix is to override `onSizeChanged`, call super, and reset `rect` to null. The next draw then recomputes all three values against the new width and height. I prefer this to recomputing on every `onDraw`, which would add allocation and arithmetic to every frame of an animating view. It also keeps the "first non-empty draw" logic in one place. I still need to confirm that the lazy path keys off `rect == null`. If it does, `strokeSize` and `margin` get refreshed with it. If a resize reaches zero, the existing non-empty guard should still defer the computation. I also update the field comment.

A test should lay the view out at one size, draw it, resize it and draw again. It should then check that `rect` matches the new bounds.